The view-binding classes, such as the one for BadgeAdapter's view holder, look up their views through a helper, ViewUtils, from an unclear package called `unnamed`, instead of through ButterKnife's own helper. They should use ButterKnife's standard lookup, so the bindings rely on the library already in use.

Today BadgeAdapter$BadgeViewHolder_ViewBinding imports ViewUtils from the `unnamed` package and calls its findRequiredViewAsType to fill rlBadge and ivBadge by id. ButterKnife already supplies the same lookup in butterknife.internal.Utils, taking the same source, id, description and class arguments. So I switch the import and both calls to Utils, and the ids, description strings and types stay as they are. Other binding classes, such as InsuranceFragment's, call a ViewUtils.findRequiredView that takes a class argument, so those move to Utils.findRequiredViewAsType rather than a same-named method. That keeps the typed lookup everywhere instead of casting by hand.

Every binding class that imports `unnamed.ViewUtils` needs the same edit. The `unnamed` helper can probably go afterward, but its other callers still need a check. A test should inflate the badge layout, construct the binding, and confirm that rlBadge and ivBadge are set to the right view types and that unbind clears them.